The sound effect picker still calls the old base-class hooks and helpers: the setup override, the result callback, the long-pressed row getter, the plain drawable loader and the indexed broadcast sender. The shared list fragment and action classes have moved to new names, and the other screens are being migrated at the same time. This screen needs to follow so it builds again and keeps working as before. Tapping a row should preview the sound. Long-pressing a row and choosing "select" should return that effect and close the screen.

Right now SoundEffectScreen overrides setup() to set its title and onResult() to handle the choice dialog. When choice 0 comes back, it sends getPosition() as "result" and closes. Its rows use getDrawableRes for the select icon. A tap sends Action.Sender.sendIndexedBroadcast with code 18 and the row position. The base ItemListFragment and its siblings now use different names. The other screens already show onShown, onResultReceived, getSelectedPosition and getTextRes, so this file will probably stop compiling against them. I want to rename the overrides rather than keep shims in the base class, because PenColorsScreen and GesturesFragment are dropping the old names too. A silent non-override would be the worst outcome: a method left as onResult would simply never be called. The @Override annotations will catch that.

The icon now goes through getTintedDrawable. That may change how the select icon looks, so it is worth a check. The preview call becomes Action.BroadcastAction.sendCodeFlags with the same 18 and position. I still need to confirm that it means the same thing as the old indexed broadcast. The comment that names the result callback should name the new one. Behaviour to test: tapping a row only previews and leaves the screen open. Long-press then choice 0 returns the long-pressed index and closes. A null result, or any other choice, does nothing. The title is set when the screen appears.